The slider pager adapter holds its host activity as the opaque type `e.i_2`, while the activities are moving to the standard `AppCompatActivity` base. The adapter should accept and store a plain AppCompatActivity so it keeps compiling with the migrated screens and its type reads clearly.

Right now SliderPagerAdapter keeps a `kind` int and a final `activity` field typed `e.i_2`, and its constructor takes `(e.i_2 activity, int i)`. The activities that build it, SliderActivity and SliderActivity2, are being switched to extend AppCompatActivity, as are the other screens. Once that happens, passing `this` into a constructor that expects `e.i_2` probably stops compiling unless AppCompatActivity happens to be a subtype of it. I also find the unclear name a burden for anyone reading the adapter. So I retype both the field and the constructor parameter to AppCompatActivity and add its import.

I am choosing AppCompatActivity over SliderActivity or SliderActivity2. Both activities share this adapter, with `kind` telling them apart, so a common base type is the right fit. The adapter's existing imports of SliderActivity and SliderActivity2 probably cover casts in the page logic. Those casts should still work from AppCompatActivity, but I need to check them, and I need to check any calls on `activity` that relied on members specific to `e.i_2`. A test should build the adapter from both slider activities and confirm that pages are instantiated and destroyed for each `kind`.